Image loading is spread across several differently packaged ImageLoader classes (lib.image.loader, lib.bitmap.loader, image.loader.core, bitmap.loader.core, and one oddly named class). All screens and adapters should use afinal's FinalBitmap, so the app depends on a single image-loading library.

In the focus grid adapter, each real cell (pos != -1) loads its icon with ImageLoader.create(activity).display(imageView, items.get(pos).getSurl()) from lib.image.loader, then sets the name. The add cell (pos == -1) shows the local microphone drawable and does no network load. Other adapters and activities, such as PhotoListAdapter, DoctorAdapter, BannerPagerAdapter, PreviewActivity and DailyCardBuilder, import ImageLoader from different packages. GroupAdapter calls a fully qualified a.a.a.a_2, whose name is unclear. FinalBitmap is called the same way, with create(context).display(view, url), so I can swap the import and the one call without changing the binding logic.

The pos == -1 branch stays as it is, and the add cell still never triggers a load. The other call sites need the same swap. Afinal must be on the build path, and the old loader libraries can probably be dropped afterwards, but that still needs a look. A test should check that normal cells show their getSurl image and name, and that the add cell still shows the microphone with no load.